When a seller adds goods, turning on free shipping with the shipping toggle does not come through reliably. One tap should switch free shipping on, the label should change to "关闭包邮", and the saved goods should record that no delivery fee applies (needDelivery false). Otherwise buyers may be charged shipping the seller meant to waive.

The add-goods test already covers the main path. It rejects a bad price with "请填写正确商品价格", types price 45 and stock 80, submits, and checks the stored name, price "45.00" and product store. It never touches iv_shopFreight, so nothing checks the free-shipping state. I suspect the toggle's starting state, what it displays, and what gets submitted as needDelivery are out of step. Either the first tap does not flip the state, or the flipped state never reaches the saved record. I need to read the activity's click handler and its submit code to see which one it is.

I want the fix to keep a single source of truth for the flag. The label text and the submitted needDelivery value should both come from that one value, not be worked out separately from the view. One tap from the default state should mean free shipping is on, and the label should then offer "关闭包邮" so the seller can turn it off. The test should pin down all three: that one tap from the default state is enough, that the label text changes, and that the saved goods has needDelivery false. The existing assertions on name, price and store should stay as they are.